The camera reader's tests leave much of the reader's behaviour unchecked. Nothing checks that the camera is released and opened again when a container re-triggers. Nothing covers the hardware trigger key inside the full-screen dialog, symbology subcodes, rejection of out-of-range values, CONFIG.DEFAULT versus DEVICE.DEFAULT, multi-code limits and rereads, trigger type 5 timeouts, or the outline when the screen is upside down. The outline test also relies on a fixed half-second idle to decide that a code was passed over. I want these behaviours pinned by tests that wait on the reader's own progress, not on elapsed time.

Most of the existing tests feed frames with show, which hands a byte array to the shadow camera's preview callback, and then await a condition on the recorded events. That works when a read produces an event. It breaks down when the expected outcome is silence. In the outline test, the second QR ("A2") should be passed over because the QR group takes only one code. Right now the test shows that frame, idles the main looper for 500 ms and then asserts that events is empty. That asserts nothing about whether the decoder ever looked at the frame. On a slow run the empty list could just mean decoding had not finished.

I want a helper that shows a frame and waits until the decoder has actually dealt with it. The connector's partial view keeps theLastDFrame, and the connector has a state that returns to CameraConnector.State.PREVIEW. So I capture the current theLastDFrame, show the frame, and await a new reference together with the PREVIEW state. For the first QR the outline's animation is then set by the time the wait ends, and a plain assertNotNull can replace the awaited condition. For "A2", an empty event list after that wait really means the code was passed over. The multi-code test needs the same guarantee for three frames in a row, because it relies on none of them producing an event.

The container re-trigger test already checks that a second read works. It should also pin that the first Camera instance is released once the new views open the camera again. Otherwise a leaked camera would go unnoticed. The full-screen case (connect with a null container) needs a test that dispatches KEYCODE_CAMERA to connector.fullScreenScanner. The test then awaits an empty read together with the dialog closing.

For configuration, I want four groups of checks. The first checks that the library's active codes and subcodes, read through MWBgetActiveCodes and MWBgetActiveSubcodes, follow SET SYMBOL and the per-subcode switches. A family such as PDF417 or Code 25 should stay on while any member is on and drop out when all are off. The test then loads an EAN-13 and an EAN-8 image to show a disabled subcode is not read while its neighbour is. The second checks that out-of-range, malformed or wrongly counted commands get 102, a rejected MAX-NUM-CODES pair gets 104, and read-only or unknown commands get 101. Every rejected SET must leave the earlier value in place, so the test ends with GETs. The third checks that C39.CODESIZE's minimum length applies only while the setting is ON. It should also pin that CONFIG.DEFAULT restores defaults but keeps DATA.RESULT-TYPE and the reply format, which only DEVICE.DEFAULT resets.

The multi-code test covers REREAD-NOT-LAST-N 1 with reread time 0, which holds back the repeated "R". With PARTIAL-RESULTS ON, TRIGGER OFF should report "R\r\nS" base64-encoded with GOOD READ. Then I call foundImageBarcode directly with hand-built MWResult objects, two of type 19 and two of type 13, against MAX-NUM-CODES 5 1. The expected payload keeps D1, Q1 and Q2. Trigger type 5 with a one-second timeout should report triggers_missed 1 and an empty read, then keep scanning so a later QR is still read and the camera keeps previewing.

The last check covers graphics on a display rotated 180 degrees. I connect after setting the rotation, request result type 16 and parse the outline. The outline's centre should land where the code would be once the image is turned by 270 degrees. I allow a tolerance of 25 pixels, because the decoder's corner points are not exact. All of this stays in the test file. If any assertion fails, the reader code needs a look, and I should not loosen the test.